The splash screen crashes when the app-update check gets a response that isn't valid update JSON, for example a truncated or error body. A bad update payload should not take down app startup. It should skip the update prompt and let the app continue normally.

Right now the observer in SplashActivity picks a string from dataResult.result and hands it straight to Gson().fromJson to build an AppUpdateBean. Gson throws a JsonParseException subclass when the text is malformed or doesn't match the structure. Nothing catches it inside the observer, so the exception probably escapes and crashes the app at launch. fromJson can also return null for an empty input. That depends on parsingAppUpdateJson's parameter type, which still needs a look.

I'll wrap the parse in a try that catches JsonParseException and yields null. An elvis then does return@observe, so malformed and null results both end quietly, and parsingAppUpdateJson only ever gets a real bean. I'm catching JsonParseException rather than Exception so unrelated failures still surface. The about-us screen parses the same payload the same way, so it needs the identical guard. A test should feed garbage, empty, and valid JSON to each observer and check that only the valid one reaches parsing, with no crash.